The names around the terms and privacy dialogs mislead readers. A variable called `fragment` holds a FragmentManager. The `isNewUser`/`isNewuser` names hold the string stored under the "user" argument key and read like a boolean. Rename them to match what they hold, without changing behaviour.

In TermsUtility, both showDialogTermsCondition and showDialogPrivacy store `act.getSupportFragmentManager()` in a local called `fragment`, which suggests a Fragment rather than a FragmentManager. showDialogPrivacy also takes a String parameter named `isNewUser` and passes it to ControlDialog's createPrivacyPolicyDialog. In PrivacyPolicyDialog and NewTermsConditionDialog, the string read back with `getArguments().getString("user", null)` lands in a field named `isNewuser`. The bundle key is "user", so the "is" prefix wrongly hints at a flag. I am renaming the locals to `fragmentManager` and the parameter and fields to `user`. The comments that mention the null case need the same update.

This is a rename only. The argument key, the null default, and the calls into ControlDialog stay as they are. The parameter is positional, so no caller breaks. Any other reads of `isNewuser` inside the two dialog classes still need a look so the build compiles. A test only needs to confirm that the "user" argument still reaches both dialogs unchanged.